The rule loader's helper methods all have opaque names like access$2300, access$3500 and access$4500. This makes the record-reading code in the property handlers hard to follow and hard to review. The helpers need descriptive names that say what each one reads or checks. Parsing behaviour must stay exactly the same.

In GsqClosure4 the handler switches on a record kind. For kind 1 it reads a rule array into plainMap, except under the wildcard key, where it skips the value. For kind 2 it reads a nested rule map into typedMap. Every other kind is skipped. Then it always consumes the record's end token. All three calls go through HostRuleLoader helpers named access$2300, access$3500 and access$4500, so a reader has to jump into the loader to learn what happens. I want to rename them readRuleArray, readNestedRuleMap and readRecordEnd, based on what their bodies do.

These are static methods on HostRuleLoader with many callers, so the renames have to reach every call site together. That includes GsqClosure7, GsqClosure8, GsqClosure16 and GsqClosure17. I'm also renaming the other access$ helpers in the loader to descriptive names in the same pass. I'm not changing signatures, control flow or the wildcard-skip rule. A good check is a parse test over records of kinds 1 and 2, an unknown kind, and a wildcard key. It should give the same maps as before and always consume the end token.